The group information test covers only teams made through the normal flow. A team created directly, with no server extension and with members who have set no voice, also needs coverage: its header should still list both people. Without such a check, a regression on sparse team data could go unnoticed.

The GroupInformationActivity test creates a group with the usual helper, joins it, and asserts that the group_header_rv adapter holds two items. Teams made that way probably carry the server extension and member details the screen expects. I want to check a bare team too. NimServer.createTeam can make an Advanced team owned by "t101" with "t1" as its only listed member and null for the extension and the other optional fields. The member "t1" has set no voice, so the header code has to handle missing data and still list two entries. If a null extension or a missing voice made the screen drop a member or fail, this case would show it.

I add it inside the existing test, after the first count check and before quitting, so it reuses the signed-in state. A separate test is not needed. It needs the TeamTypeEnum and Arrays imports. The test should pin down that opening the bare team through the existing open helper yields exactly two header items.